The drawing code in MemberLevelProgressView is hard to read. In onDraw, every place that turns a level drawable into a bitmap uses a scratch Canvas called canvas2, right next to the real canvas that onDraw receives. The two are easy to mix up, and this block is copied many times. getTextWidth also declares a local, sets it to 0, and then overwrites it straight away. I'd like a tidy-up pass that makes the intent obvious: clearer names and no pointless temporaries. Rendering and measured values must not change at all.

In onDraw, the same few steps repeat again and again. The code fetches a level drawable, creates an ARGB_8888 bitmap of circleOutRadius by circleOutRadius, wraps it in a local Canvas named canvas2, sets the drawable's bounds, and calls d.draw(canvas2). After that, the outer canvas (the onDraw parameter) draws the bitmap at a computed position. This pattern shows up in the first loop that lays down five normal icons. It shows up again in each branch for sysValOrder 1 through 5 that picks the normal icons. It shows up once more for the first highlighted icon, and again in each of the highlighted branches for orders 1 through 5.

The problem is readability, not behaviour. With canvas and canvas2 both in scope, a reader has to stop and check which one receives each draw call. The name canvas2 says nothing about its role, which is a throwaway surface whose only job is to rasterise a drawable into a bitmap. Renaming it iconCanvas states that role. Separately, getTextWidth declares textWidth as 0, assigns measureText(text) / 2 on the next line, and returns it. Returning the expression directly gives the same float with less noise.

I could also pull the repeated block into a helper that takes a drawable resource id and returns the bitmap. The code clearly invites that. I'm holding back for now because the branches differ in subtle ways I don't want to disturb in a naming pass. Some declare a new Drawable d, and others reassign an outer d. Some assign an outer bitmap, and others declare a local Bitmap. Each highlighted branch also has its own early return when mProgress is at or below the label. A rename inside each block is purely local and can't change control flow, so it's the safer first step. Extraction can follow as its own change once this is in.

For the rename I have to check scoping. Each canvas2 is declared inside its own loop body or if/else branch. Renaming every declaration and its single use together keeps each one confined to the same block. I also need to make sure iconCanvas doesn't collide with any other local or field visible in those blocks, and I still need to look at the rest of the class for that. The comments beside these lines stay as they are, since they describe drawing into a Canvas in general terms and remain accurate.

For getTextWidth, the result is still half of mTvPaint.measureText(text). The caller centres labels with it, so nothing downstream moves. Its doc comment stays valid. Nothing else in the file needs to change. The method signatures stay the same, so other classes are probably unaffected, though a quick search for getTextWidth callers is cheap.

Since behaviour should be identical, the right test is a regression check rather than a new feature test. A test should confirm that getTextWidth returns exactly measureText / 2 for a few strings, including an empty one. For onDraw, a screenshot or bitmap comparison of the view should cover progress values on each side of the thresholds, including values exactly equal to a sysValLabel where the early return fires. The value above the last level should also be included, since it fills the bar fully. That would show the icons and bar render the same before and after the rename.